In the fingerprint confirmation call, `selectionId` is copied into a local `selectionParam` that is used only once and adds nothing. Remove that indirection so the biometric confirmation code is easier to read, and keep the request sent to the service exactly as it is now.

In the repository's confirm-touch path, I build an empty request body, get `API.appServiceAuth`, and read the access token from the user session. Then I call `confirmTouch` with the token, `selectionParam`, the body and an `ApiCallback<Unit>`. `selectionParam` is just `val selectionParam = selectionId`, with no transformation. It suggests some mapping or formatting happens when none does, so a reader has to look twice to confirm it is the same value.

I'll delete the local and pass `selectionId` straight to `confirmTouch`. The alternative would be to also inline `vmcpService` or `accessToken`. I'm not doing that, because those locals do real work: they shorten a long call chain and name the token. The argument order, the empty `RequestBody`, and the failure logging with `TAG` all stay the same, so nothing else in the file needs to change. Behaviour is identical. At most, a test could check that `confirmTouch` still receives the given `selectionId` unchanged.